When loading brands fails (for example when the device is offline), the brands screen shows its error briefly and then replaces it with an empty brand list. The user can no longer see that something went wrong and cannot tell the difference from "no brands". After a failed load, the error screen should stay visible. The filter state should still be applied.

Right now the presenter combines the brands result with the filter. When the load fails, `brands.value` is null, and the `?: emptyList()` fallback turns that into an empty list. The subscriber sets the filter and then renders that empty list as real content. That overwrites whatever `showError` put up. The comment even states that a failed load yields an empty list, so this was deliberate, but it is the wrong outcome. I'll drop the fallback so a failure travels downstream as null. In the subscriber I still call `setFilter(filter)`, then return early from the `run` block when brands is null, so nothing replaces the error. I'd rather not special-case an empty list, because a successful load with no matches must still render normally. I'll update the comment to match.

For the test, I'll build a `BrandsPresenter` around a `GetSortedBrandsUseCase` whose repository stub returns `Single.error` with an IOException. I'll record every view method name, call `getBrands()`, and wait until `setFilter` arrives. Then I'll assert the exact sequence: showLoading, hideLoading, showError, setFilter. That proves no content-rendering call follows the error.